On the daily bonus screen, a claim that fails to reach the server fails silently. The loading spinner stays up forever, and the user is never told anything. A failed claim should close the spinner and tell the user the bonus was not collected and to try again.

Right now both Volley error listeners in Daily_bonus are empty. One is on the status fetch and one is on the claim post. A network failure never dismisses progressDialog, so the screen stays stuck behind the spinner. On a failed claim, the listener should dismiss the dialog and show the toast "Bonus not collected, try again". It should then call loadBonusStatus() so the buttons reflect what the server actually recorded, rather than guessing. I'm choosing a refetch over restoring local button state because the post might have landed before the error. The status fetch gets the same treatment: it dismisses the dialog and shows its own toast. I'll also cancel countDownTimer in onDestroy so a leftover timer doesn't tick against a dead activity.

The test opens the screen and taps collect on bonus1's dialog. It then stops the fake backend so the post fails, and advances the looper by 10 seconds, since the retry policy probably adds some delay. Finally it settles and asserts that the progress dialog is not showing and that ShadowToast recorded the exact message text.